On the product details screen, a failed product bookmark toggle leaves the bookmark showing the flipped state. The screen is updated optimistically, and nothing undoes that update when the request fails. The user sees a bookmark that was never saved.

Separately, the screen's listeners for exhibitor and product bookmark changes are never stopped. They keep running after the screen is gone, and they pile up if the screen becomes ready more than once.

On failure, the bookmark should return to its real state. Those listeners should end with the presenter and never run twice at once.

When the view is ready, the presenter subscribes to eventsRepository.exhibitorBookmarks() and productBookmarkChanges() with subscribeBy and throws the resulting Disposables away. These streams keep the carousels in step with bookmark changes made elsewhere. Because nothing holds the subscriptions, they live past onCleared. If that setup path runs again, a second pair of subscriptions is added, and every bookmark event is handled twice.

toggleBookmark flips the state optimistically before calling toggleBookmarkProduct. On error it only routes to onBookmarkToggleError, which logs and sets an error message. Its own doc comment says the flip is not rolled back.

For the leak, I'll keep these two subscriptions in a dedicated CompositeDisposable. I'll clear it just before resubscribing, so a repeated setup replaces the old pair instead of stacking on top of it. I'll dispose it in an onCleared override that still calls super. A separate container matters because clear() on re-entry should drop only the bookmark streams. Any other subscription BaseViewModel may manage is unclear to me and should stay untouched.

For the rollback, the error lambda will call onBookmarkToggleError and then updateBookmarkState with productHeaderItem.isBookmarked. This assumes the header item still holds the last confirmed state at that point. That probably holds, but it needs a check against how the optimistic flip writes state. I'll keep the rollback at the call site rather than inside onBookmarkToggleError, so that function stays about messaging, and I'll rewrite its doc comment to match.

Tests should check three things. Running the ready path twice and emitting one bookmark event triggers the handler once. No handling happens after onCleared. A failing toggleBookmarkProduct restores the header's original bookmark state and also sets the error message.